The drawer drag container calls single-letter methods on DrawerLayout (C, q, K) to check the drawer state and open it. Nobody can tell what those calls do. They should use the readable public DrawerLayout API, so the gesture logic is clear and keeps working with the normal library.

Today canOpenDrawer asks dl.C(left) whether the drawer is open and compares dl.q(left) to DrawerLayout.LOCK_MODE_UNLOCKED. The drag handler then calls dl.K(Gravity.LEFT, true) after a rightward move when canOpenDrawer allows it. The names are unclear, but the documentation comment on canOpenDrawer and the surrounding logic tell me what each one must mean: C is "is the drawer open", q is "the drawer's lock mode", and K is "open the drawer, animated". So I replace them with isDrawerOpen, getDrawerLockMode and openDrawer(gravity, animate). Using the public names rather than wrapping the odd methods in helpers means these calls link against the standard androidx DrawerLayout.

Behaviour must stay the same. The drawer opens only when it is closed, unlocked and the ViewPager2 is on page 0, and only for positive dx past the slop. The comment's example should still hold: dx = 30, dy = 10 qualifies and dx = -30 does not. Other places in the project probably call the same short names, so I still need to search for them. A test should open the drawer on a rightward drag from page 0 and refuse when the drawer is locked, already open, or the pager is on a later page.